The main image row in the similar-recommendations screen sets its visibility with bare numbers (8 and 0). A comment is needed to explain that 8 means hidden. Readers should see the intent directly, with the named Android visibility values instead of magic numbers, so the code is easier to read and harder to get wrong. Behavior must stay exactly the same.

In the branch of RecommendSimilarCollector that handles the source image URL, a null or empty value hides similarMainImageLinear by assigning visibility = 8. Otherwise it stores the URL as activity.sourceTag, assigns visibility = 0, and goes on to build the Glide image request. The numbers match View.GONE and View.VISIBLE. Someone reading the code still has to know that, which is why the comment spells out "8 is View.GONE". I'll use the View constants, which needs an android.view.View import, and drop the parenthetical from the comment because the code now says it. The rest of the comment about sourceTag becoming originalPic stays.

I'm choosing GONE rather than INVISIBLE on purpose. That keeps the current collapse-the-row behavior, since INVISIBLE would still reserve space. The numeric values are identical, so nothing changes at runtime. The odd bare INITIAL_PAGE expression statement in the empty branch is unclear, but it is unrelated and I'm leaving it alone. If there's a test, it should check that a null or empty URL leaves the row GONE and a non-empty one leaves it VISIBLE with sourceTag set.